Harness waits that depend on a screen's debounce never finish. They poll until the real-time deadline and fail with "still waiting for …", even though the app would have done the work. Waits should let delayed main-thread work run, so such tests pass and ignored ones can be re-enabled.

In AppHarness, the polling loop checks the condition and throws once the wall-clock deadline passes. Otherwise it sleeps 20 ms on the real clock and calls idle() on the main looper's shadow. idle() only runs tasks that are already due. Robolectric's main-thread clock does not move with Thread.sleep, so a task a screen posts with a delay, such as a debounce, stays pending forever. Any wait whose condition depends on that task can never succeed.

I'll replace the idle() call with idleFor for the same 20 ms. The simulated clock then advances in step with the real sleep, and a debounce runs out within the loop's deadline, provided the deadline is longer by enough to cover the time each tick spends beyond its sleep. I'll also add a comment saying why. Advancing the clock further per tick would be faster, but it would skip past timings the tests may care about.

This should let the scan-label test in MaterialJobsTest drop its @Ignore, probably. Its ignore note also mentions a surefire argLine setting, which still needs a look. That test, and any other flow that waits on debounced input, should pass reliably.